The serializer for paged places responses doesn't match the page class it builds. It reads `nextKey` as a list of strings, though the page carries a list of result items. It also hands the constructor a `localId` read mask that the class doesn't take. Decoding a page should yield its typed items plus `count` and `limit`.

Right now `deserialize` holds `nextKey` in `local0` as a `List<String>?`. It builds `PlacesPagedResponsePage` with `localId = bitMask0` alongside `nextKey`, `count` and `limit`. The page's `nextKey` is probably a `List<ResultAction>?`, and the page has no `localId` parameter, so this call can't line up with the class. The read mask could be added to the class as a field, but it is decoding bookkeeping, not response data. So I retype `local0` as `List<ResultAction>?` and drop the `localId` argument. `bitMask0` still records which elements were read, and the comment that wrongly places that in `localId` should name `bitMask0`. The element serializer read by index from `PlacesPagedResponsePage.serializers` must produce `List<ResultAction>`, so that type needs to agree with the new local.

For edge cases, a missing `nextKey` leaves `local0` null. A missing `count` or `limit` leaves it at 0 with its bit clear. A test should decode a page with `count` and `limit` but no `nextKey` and check for null and the two numbers. A second test should decode a page with items and check they come back as typed entries rather than strings.